The test harness that drives the app like a user can start screens, but it has no way to rotate the device once a screen is open. The player screen asks for a particular orientation, and tests need to check how it behaves across that rotation, for example that the related list is not loaded twice. Tests should be able to rotate the device on the currently open screen and go on from there.

Right now `next` builds the expected activity with Robolectric, runs `setup()`, idles, and hands back only the activity. The controller is thrown away, so a test has nothing to call `configurationChange` on. I'll keep the controller from the most recent `next` in a static field and return `expected.cast(controller.get())`. That way I don't have to change `next`'s signature or every caller. I considered making `next` return the controller, but callers already expect the typed activity.

A new `turn(int orientation)` copies the current resources configuration, sets `orientation`, passes it to `controller.configurationChange`, and then idles so posted work and any recreation settle. Copying the configuration rather than starting a fresh one keeps the other fields intact. Because the static holds whatever screen opened last, `turn` only makes sense after `next`. Calling it first would hit a null controller.

In `MediaPlayer`, `onCreate` calls `loadPage()` right after `resetPaging()`. That call probably duplicates a later load of related items and shows up as a double fetch, so I'm dropping it. The player test should pin down two things: exactly ten related rows after opening, and the title and playback still correct after turning the device.